The editor-action listener for adding a moodboard uses opaque parameter names and a raw literal 6 for the IME action. It also has an unused local copied from AddNewMoodboardViewHolder. It should read clearly, using named framework constants, while still submitting only on Done.

Right now onEditorAction takes parameters named i and a KeyEvent. It assigns AddNewMoodboardViewHolder.VIEW_TYPE_ADD to a local i2 that is never read. It compares the action id against the literal 6. On a match it calls holder.submit(); on anything else it returns false so the field handles the action normally. The behaviour is fine. The problem is that a reader has to know 6 means Done, and the dead local suggests a dependency that isn't real.

I'll rename the parameter to actionId and compare it to EditorInfo.IME_ACTION_DONE, which is 6, so behaviour doesn't change. That needs the EditorInfo import. I'll drop i2 and take the number out of the comment. I'm keeping the early-return shape rather than restructuring. AddMoodboardKeyListener gets the same cleanup, using KEYCODE_ENTER and ACTION_UP. A test should check that Done calls submit once and returns true, and that other actions return false without submitting.